The login screen crashes if a login error arrives whose message is null, because it assumes the message starts with a server code. The fragment should treat that as an ordinary error. Also, a pending login request should not keep running after the screen is destroyed.

In the error branch of the login call, LoginFragment checks e.getMessage().startsWith("-101") to decide whether to offer registration. The comment even says the message must not be null, but an exception with no message throws a NullPointerException inside onError. I'll add a null check ahead of startsWith so that a null message falls through to the generic error handling, which is probably the else branch. The "-101" test otherwise stays as it is. The same pattern appears with contains("未登录") in ProfileFragment and OrderListActivity, so those get the same guard. I'm adding a null check rather than wrapping the message in a helper, because it keeps each call site's behaviour obvious.

onDestroy currently only unregisters from EventBus. I'll also unsubscribe the `subscriber` field when it is non-null and still subscribed, so callbacks don't reach a dead fragment. One test should feed onError an exception with a null message and expect no crash and no registration dialog. Another should check that a "-101..." message still shows the dialog.